The review screen code has hard-to-read names and leftover noise. Parameters are called i, i1, v or state1, observers are named for the wrong page event, and there are redundant view casts. The code should be cleaned up so it reads clearly, with no change in behaviour.

In ReviewCompleteDialog, the result of findViewById is still cast explicitly to TextView and ImageView. The generic findViewById probably makes those casts redundant, so I drop them. setState takes a parameter called state1 only to avoid shadowing the state field. Naming the parameter state and assigning this.state reads better and behaves the same. The call to updateStateViews stays where it is.

This is part of a wider naming pass across the review screen. The adapter's getItem and the activity's page listener callbacks get the framework's parameter names: position, positionOffset, positionOffsetPixels and state. FollowReadFragment's observers are renamed to match the LiveData they watch, settledPage and selectedPage, and startFollowRead2 becomes startFollowRead. Each observe and removeObserver call, and the comment about active, has to follow the new names. The log strings still say "i:", and I leave them as they are. Nothing here changes behaviour, so I rely on the build and the existing page-switching behaviour rather than a new test.